In the messaging service, two names say the wrong thing. The helper that decides whether a failed cache fetch may be retried is named as if it decided delivery, and the result handler's first integer parameter is named `isRefresh` though it is an int, not a flag. Readers of the notification flow come away confused. The names should match what the values mean, with no change in behaviour.

In `fetchAndNotify`, the result handler posts a notification when it has a cache, or when `canDeliver(error, options)` is false. Otherwise it marks the options as retried and calls `fetchAndNotify` once more. The helper's own comment says only error code 1000 on a first attempt can be retried. So a true result means "retry", and the notification is posted exactly when it is false. The name `canDeliver` reads the other way round: `!canDeliver` leading to delivery looks like a bug even though it isn't. I'll rename it to `canRetry`. I won't invert the logic to fit the old name, because that would change the condition at the call site and risk getting the behaviour wrong. The comment about the recursion happening at most once also names the helper, so it needs the same update.

The handler's first argument is an int named `isRefresh`. A boolean-style name on an int is misleading. It probably carries a page number, so `page` fits better, but I should check what callers actually pass in. The parameter is unused in the lines I'm editing, so renaming it is local. The helper is private, so no other file refers to it, though I'll grep to be sure. A test should confirm that a code-1000 error on a first attempt triggers exactly one retry. It should also confirm that other codes, or a retried request, still post the notification with the recipient URL.